Across the T24 record and type classes, values read from org.json objects and arrays are cast to a type they already have. Examples are results of optString cast to String and results of optJSONObject cast to JSONObject. The casts add clutter, trip compiler and IDE warnings about unnecessary casts, and make the generated-style parsing code harder to read. They should be removed everywhere without changing any behaviour.

In this record class, the loops over the "override", "inputter" and "dateTime" arrays call optString(j) on each JSONArray and cast the result to String before wrapping it in a DynTreeWalker. optString already returns String, so the cast is a no-op. It compiles to nothing useful and only shows up as a redundant-cast warning. The same pattern appears in many sibling classes, such as EventClass, MailActionClass, OperationClass and AcctGenConditionRecord, and in SchemaFileClass with optJSONObject cast to JSONObject. The cleanup has to sweep all of them consistently rather than fix this file alone.

I'm just dropping the cast. I won't restructure the loops or introduce a helper, because the goal is a pure readability change with identical semantics. optString still returns "" for a missing index or key, and the null checks on optJSONArray stay as they are, so edge cases are unaffected. In SecSysCommTypeClass I'll leave the now-redundant parentheses alone to keep that change minimal. There is no new behaviour to test. Existing parsing tests, if any, should simply pass unchanged, and the build should compile with fewer warnings.